The upload handling in the Envoy plugin compares response codes against bare numbers like 403, 400 and 200. These mean nothing to a reader without prior knowledge. They sit right next to the plugin's own local codes, 700 and 720, which are not HTTP statuses at all. That mix makes the branching hard to follow and easy to get wrong. The standard HTTP status checks should read by name, and user-visible behavior should stay exactly the same.

Right now the upload flow branches on numeric literals. On a failed file upload, 403 shows "No permission to upload files to project or workflow". Anything other than 403, 720 or 700 offers promptToSaveToACS. On the workspace upload path, 403 and 400 each trigger their own notification and return string. Elsewhere a successful response is stamped with responseCode = 200. The comment already has to explain that 700 and 720 are local codes set by uploadFiles and not server codes, and that explanation exists because everything looks alike as raw ints.

I'll use the java.net.HttpURLConnection constants HTTP_FORBIDDEN, HTTP_BAD_REQUEST and HTTP_OK for the real HTTP statuses, which means adding that import. I'm deliberately leaving 700 and 720 as literals. They have no standard HTTP meaning, so dressing them up as HttpURLConnection names would be misleading. Giving them their own named constants would probably mean touching whatever code in uploadFiles sets them, and that is beyond this pass. The constants have the same values as the literals, so the comparisons, messages and return strings ("No permission for upload", "Bad request") are unchanged. No test should change behavior. The existing checks that 403 and 400 paths produce their notifications, and that the success path reports 200, should still pass as they are.